Several local variable names in the home fragment are misleading. The banner bean is called `lunboResponBean1`, as though there were more than one. The two-column grid manager is called `linearLayoutManager`. The Gson parser and its target type carry a stray "1" suffix (`gson1`, `type1`). Readers have to look twice to see what each one is. Please rename them so each name matches what it holds, with no change in behaviour. Other screens in the project are getting the same tidy-up.

In the home fragment's banner setup, one `LunboResponBean` is built from the first asset entry and added to the single-slide list. It is named `lunboResponBean1`, and the trailing digit suggests siblings that don't exist. In `initRecommend`, a `GridLayoutManager` with two columns is stored in a variable called `linearLayoutManager`. That name contradicts the type, and someone skimming could take the list for a vertical linear one. The anli.json parsing uses `gson1` and `type1`, with no `gson` or `type` anywhere in the method to tell them apart from.

These are purely local renames inside two methods. I'll use `bannerBean`, `gridLayoutManager`, `gson` and `type`, because each one names what the variable is. I considered inlining the Gson instance or the TypeToken to drop the variables altogether, but that reshapes the code for no reason beyond naming. A rename keeps the change obviously behaviour-neutral. The other files get the same kind of cleanup.

Nothing in the logic moves. The banner still takes `mList.get(0).getRes()`. The grid keeps two columns with smooth scrollbar enabled, and nested scrolling stays off. The parse still runs synchronously on the main thread, and a null result from an empty asset still goes straight to `setNewData`. I'm leaving those behaviours as they are on purpose. There is no new public surface here, so callers need no changes.

For tests, the useful check is a compile plus a quick look at the home screen. It should show the one-slide banner, and the two-column recommend list should be populated from anli.json exactly as before.